On the cold/hot index screen, a tab loses which list it belongs to after a rotation or any other rebuild of the screen. Each tab should keep showing and requesting its own list after the framework restores it, just as it does on first display.

Right now ColdHotItemFragment takes its tab number through setIndex, which only writes a plain field. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and never calls setIndex. That leaves index at its default, so initTitleBarListView labels tv_result from strIDs[index] with the wrong entry, and the list request probably goes out for the wrong tab too. The fix is to make the index survive the rebuild. I want it in the fragment's arguments Bundle, because the framework restores arguments itself. Saving it in onSaveInstanceState would mean extra code on both ends, and arguments also travel with the fragment instance.

I'll keep setIndex as the public entry point. It will still set the field and also write the value into the arguments. initTitleBarListView will then read index back from getArguments() before using it. One edge case: a fragment created without setIndex would hit null arguments there, so every caller still needs a look to confirm it goes through setIndex. The test should load the screen and check the request carries the tab's parameter (t=2 in the test). It should then recreate the activity and check the restored tab sends the same request again.